The paper viewer fragment no longer builds against the current state-machine API and the current PaperEditionManager API. It should compile again and keep its behaviour: ignore an unload request when no edition is loaded, and fall back to the latest downloaded edition when nothing is displayed.

Today the state where an edition can be loaded handles Event.UnloadEdition by calling stayInSameState(). The fallback path, which runs only while currentlyDisplayedEdition is null, reads PaperEditionManager.latestDownloadedEdition as a property. Probably neither name matches what the state-machine DSL and the manager now offer. The DSL's no-op is dontTransition(), and the manager exposes the latest edition through getLatestDownloadedEdition(). The neighbouring display state and pager adapter are being moved to renamed members in the same way, such as generateAdapter(lastDisplayedEdition = …), the lastDisplayedEdition property, isDoublePage and sectionName.

I am only swapping names, not changing logic. The unload event in that state must still cause no transition and no side effect. The fallback must still show an edition only when one is returned, so a null result leaves the screen empty. A test should pin both down: unloading in that state keeps the current state, and with nothing displayed the fallback calls showEdition with the latest downloaded edition, or does nothing when there is none.